The view binding classes import ViewBinding and ViewBindings from packages named "viewbinding" or "d1" rather than the androidx view binding library, so they do not build against the standard dependency. The header binding also looks up its title through the cn.smssdk R class. Bindings should depend only on androidx and the app's resources.

Each binding implements ViewBinding and calls ViewBindings.findChildViewById. Some classes import these from a package called "viewbinding", others from "d1". Why those names were chosen is unclear, and neither matches the library the project should use. I am pointing every binding at androidx.viewbinding instead of creating local copies under those odd package names, because the real library already provides the same types and methods. The other binding files need the same import change, and no file should keep either old package.

In ComHeaderWdBinding, the title id is resolved through cn.smssdk.R.id.title. The comment above it already warns that renaming or removing that library's resource breaks the lookup. I am switching it to com.syvazo.taichi.R.id.title so the header depends on the app's own resources. That assumes com_header_wd declares a view with id "title" in the app's resources, and I still need to confirm it does. If it doesn't, findChildViewById returns null and bind takes the missingId path. The comment will also be wrong after the switch, so it needs a look too. A test should inflate com_header_wd, bind it, and check that title is non-null. A full compile should show that no import of the old packages is left.